When a product picture is taken and cropped in the goods screen, the cropped image never reaches the product. Nothing is uploaded and the row keeps its old image name. A cropped picture should be uploaded and set as the product's image, and the test should cover the real crop result.

Today setImageToWareView in DefiwareActivity only acts when the result Intent is non-null. The crop writes its picture to the file at mUriPath and hands back no data, so data is null after a crop. The bitmap read from that file is then thrown away and nothing happens. The check should be on the bitmap itself, since that is what gets zoomed, saved and uploaded. The OSS upload is a blocking call, so I move the work onto its own thread. The Glide refresh, the datasetList update and myUpdateWareImagename go back to the UI thread through runOnUiThread. The Glide context has to become DefiwareActivity.this, and fileName and filePic must be final so the inner runnables can use them.

The test in GoodsBaseDataTest currently delivers the crop result with an empty Intent. That hides the bug, because the old data check passes. It should pass null, as the real crop does. Because the upload is now asynchronous, the existing waitFor on warecode's imagename becoming non-empty is the right way to check it. It should still assert that the name starts with "imgware/".